The contact-us screen has several faults. When the company has no logo, the top title bar is always hidden, even on tall screens. The accounting-email row can be made visible, but it is always blank, and tapping it opens a mail draft addressed to a different email rather than the accounting one. On devices older than Android 6, tapping the call action in the phone dialog does nothing at all. The screen should show the top bar whenever the screen is tall enough, and display the company's accounting email and mail it when tapped. It should also place the call on every Android version.

Right now the top-bar decision compares entireHeight against NOTE.convertDpToPixel(430, this) and hides the bar when it is smaller. entireHeight is declared as 0 and, as the existing comment says, it is only filled in when a logo bitmap exists. Without a logo it stays 0, so the bar is always hidden no matter how tall the screen is. I am starting entireHeight at getResources().getDisplayMetrics().heightPixels instead. The no-logo case then measures the real screen, and the logo branch can still overwrite it as before. I am rewriting the comment to match, because the old one describes exactly the behaviour I am removing.

The accounting-email row already shows or hides tvComAccEmail based on some condition. But the very next statement sets its text to "", so even when it is visible the row is empty. The fix is to set it from application.getLoginP().getCompany_AccountingEmail(). The tap handler that builds the ACTION_SEND intent currently puts Email into EXTRA_EMAIL. In that intent I am using ((MyApp) getApplicationContext()).getLoginP().getCompany_AccountingEmail(), so the draft goes to the address the row displays. I still need to check which handler reaches that code. The existing test expects a different tap to produce desk@citycars.example, so the general email path has to keep using Email. Only the accounting-email path should change.

The call branch is nested entirely inside a check for SDK_INT >= M. Below M nothing happens: no call, no permission request. Adding a separate else for old devices would duplicate the intent code. Instead I am folding the check into one condition: request CALL_PHONE with code 205 only when on M or later and the permission is missing, and otherwise start the ACTION_CALL intent with NOTE.un_PhoneFormat(Phone). Below M the permission is granted at install, so calling directly is right there. The isBusy = false reset and request code 205 stay as they are, so onRequestPermissionsResult still places the call after a grant.

Edge cases remain. A company with no accounting email probably returns an empty string. The row is hidden in that case, but the text is still set, which is harmless. If getCompany_AccountingEmail() can return null, setText copes with that. On a short screen with no logo the bar is now hidden because the screen really is short, which is the intended rule.

For tests, the contact-us test should set Company_AccountingEmail to some address and start the screen fresh. It should assert that tvComAccEmail shows that address, and that tapping it produces a chooser whose inner intent's EXTRA_EMAIL[0] is that same address. The existing general-email, website and back assertions must still pass unchanged. Covering the pre-M call path and the no-logo top bar would need a lower SDK level and display-size configuration in Robolectric, so those are worth adding if the test setup allows.